When an offer order is reopened and the product picker is opened again, the picker should start from the lines already on the order and hand the whole list back. Right now quantities on those lines can be decimal strings such as "2.00" after editing. Tapping plus on such a product makes the picker crash, and returning quantities to the list crashes the same way. Tapping minus also leaves the order line's quantity unchanged until it reaches zero. Plus and minus should keep order lines in step with the picker, whatever the quantity format.

Today the plus handler finds the matching GoodsBean by name, bumps the ProductsBean count, and writes back Integer.parseInt of the goods quantity plus one. The code's own comment says a non-numeric value throws NumberFormatException. That was tolerable while every goods entry came from this screen as a whole number. The offer order screen is changing, though. It will pass its current lines in as "selectdata" and replace its list with whatever comes back under "goods". So entries edited to two decimals, like "2.00", now reach this code, and parseInt fails on them.

I'm switching the parse to BigDecimal and adding BigDecimal.ONE, then writing toPlainString. This keeps the scale the user sees: "2" becomes "3" and "2.00" becomes "3.00". Parsing to a double would print "3.0" and change the format. Stripping the decimals would lose the edited form. The same failure sits where the goods quantities are copied back onto the list's beans with parseInt, so that becomes new BigDecimal(...).intValue(). The count field there is an int, so a fractional quantity is truncated. A test should show what happens to a value like "2.50" so nobody is surprised.

The minus handler has a second gap. It only touches mGoods when the count reaches zero, removing the entry and updating the badge. Otherwise the goods quantity stays put, so the order would get back a stale number. Now that the whole list goes back to the order, a nonzero decrement also has to write the new count into the matching goods entry. That write uses the ProductsBean int count, so it produces a whole-number string.

I'm also guarding the final loading_dialog.dismiss() with a null check. That dialog probably is not always created on the path that reaches it. I still need to confirm how "selectdata" is read into mGoods here.

Tests should cover several cases. Opening the picker with a "2.00" line and tapping plus should give "3.00" with no crash. Tapping minus on a product with count above one should update the goods line. Tapping minus down to zero should drop the line and update the (n) badge. Returning from the picker should replace the order's lines rather than append to them.